When a user picks an alternate image for a point, the picked image's input stream is never closed. The point is also updated to reference the alternate image file before that file has been written, so a failed write leaves the point pointing at a missing or partial image. In addition, only a missing file is caught, so other I/O errors while reading the picked image are not handled in the same way. The point should only record the alternate image path once the file has actually been saved. All streams should be released even when something fails.

In onActivityResult, the picked image is decoded with AppUtils.decodeStream, which is given the stream straight from getContentResolver().openInputStream(pickedUri), and that stream is never closed. Later, savePoint(highDefPath) runs first, and only then does the code open a FileOutputStream, compress the converted bitmap as PNG and close it. If the constructor or compress throws, the inner catch logs the failure but the point already stores altImagePath. The FileOutputStream is also leaked on that path, because close() is only reached when everything succeeds. The outer catch only covers FileNotFoundException.

My fix is to open the input stream in a try-with-resources that exists only to produce bmp, so it closes right after decoding and before the heavy bitmap work that follows. I have to declare bmp as final outside the block and assign it inside, which Java allows. For the output, I'll use try-with-resources around FileOutputStream and move savePoint into it after compress and flush. The path is then persisted only once the write has gone through. I'm keeping the existing inner catch-all so a write failure is still only logged.

Because try-with-resources on the input stream means close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, a supertype of it. Then the FileNotFoundException import goes away and InputStream is imported. altImagePath is still assigned before the write, so the in-memory field can still point at an unsaved file. Whether that matters depends on how it is read elsewhere, which I should check. The null-bitmap early return still happens after the stream is closed, which is fine.

A test should check three things. First, when the output file cannot be created (for example, an unwritable path), savePoint is not called and the stored point keeps its previous image path. Second, on success the file exists and the point references it. Third, the content resolver stream is closed in both the successful case and the null-bitmap case.